The conversation screen shows no ad banner. The home screen and the written-translation screen each need their own ad slot too, and the conversation screen needs a banner at the bottom below the speakers' controls and message list. Nothing on that screen should hide the banner. Screens that show ads should carry them consistently, and the conversation route's documentation should mention the banner.

Today the conversation route builds its scaffold through S.i1_2.a with a top bar and the TranslatorScreenContent body. The bottom-bar slot is passed as null, so there is nowhere for a banner to appear. The scaffold already gives that slot a place below the content and keeps the language bar, mic buttons and message list above it. So I want to fill that slot instead of putting the banner inside TranslatorScreenContent, which would push it into the scrolling list area. I'll wrap a ScreenBannerContent in the same d0.i_2.d composable-lambda helper the top bar and body use, with its own key, -1513212361, so it doesn't collide with the -1513212359 and -1513212360 keys already in use.

ScreenBannerContent takes a hide flag and a screen index. Nothing on this screen needs to hide the banner, so I'll remember a V.X_2 state that holds false and pass index 0. The home screen uses 1 and the written screen uses 2, and each also passes a remembered false flag. The state lives in remember, so the flag survives recomposition. I'll update the route's doc comment to mention the banner. A test should check that the conversation screen shows the banner in the bottom slot, that it stays visible, and that the body content still renders above it.